In UnityPlayerActivity, the Play Services request-code constant is misspelled as PLAY_SERVICES_RESOLUTION_REQUES, and HasPermission stores its result in a local called reuslt. These typos make the code harder to read and search. Both names should be spelled correctly, and the activity's behaviour must stay the same. This is part of a wider tidy-up of misspelled and misleading names across the Android plugin.

The activity declares PLAY_SERVICES_RESOLUTION_REQUES with the value 9000. The Play Services availability check passes it to getErrorDialog when the error is user-resolvable, and the comment there says the result returns through onActivityResult with request code 9000. HasPermission reads checkSelfPermission into reuslt and compares it with PERMISSION_GRANTED. Nothing is wrong at runtime. The names are simply wrong, and anyone grepping for "REQUEST" or "result" misses them. I'll rename the constant to PLAY_SERVICES_RESOLUTION_REQUEST and the local to result. The value 9000 and the logic don't change.

The constant is public static, so a rename could break other code that references it. I still need to search the project for any uses of the old spelling, and Java callers would fail to compile if I miss one. I could add a deprecated alias to avoid that, but a dead duplicate constant isn't worth it unless such references exist. The local is private to the method and carries no risk. A test only needs to confirm that the project builds and that the error dialog still uses request code 9000.